Logging in the app goes through a class named DebugLog2. Callers in activities, presenters, the push-message database helper and the UtilLog wrapper all reference it. That odd numbered name makes the logger look like a stray duplicate. We want every caller to use one plainly named DebugLog utility with the same debug, error and errorWithThrowable calls, so logging is consistent and easy to find.

Right now every caller outside the common.utils package imports com.evlelix.group.common.utils.DebugLog2 and calls its static debug, error and errorWithThrowable methods. In this activity those calls log the exception when the confirmation dialog fails to build and show, and log the errCode in the DmException branch of the paging error handler. The fix is a rename at the call sites. I switch each import to DebugLog and each call to the same method on DebugLog, with the same arguments. Adding a forwarding alias would keep both names alive, and the goal is one name.

The logger class itself probably also needs renaming or creating under common.utils with matching signatures. I still need to check that, along with any other callers across the project. A leftover DebugLog2 reference would break the build, so I'll search for the old name everywhere, including the UtilLog Javadoc comment that mentions it. Behavior shouldn't change: the same messages reach the same methods. A clean compile with no remaining DebugLog2 references, plus a quick check that the error paths still log, should be enough.